Saving the VPS config still goes through the old storage helper. Other manager code now reads and writes its cache through the app's shared prefs store. Saved VPS data should land where the cache loader reads it back, so cached servers survive restarts.

Right now the save closure writes the VpsResponse via Storage.open(context, "vps").put("vps_data", data). The loader for the same data now reads from PrefsStore.open(context, "vps").getAsObject("vps_data"), and the certificate code writes cert_data and cert_ver through PrefsStore too. If saving stays on the old helper, the loader may never find what was written. That depends on whether the two share a file layout, and I can't count on that. The fix is to swap the import to app.shell.PrefsStore and call PrefsStore.open(...).put with the same store name "vps" and key "vps_data". The store name and key have to match the loader's exactly.

PrefsStore.put takes a Serializable and writes it with ObjectOutputStream. So VpsResponse and everything it holds must be Serializable. That probably already holds, but it needs a look. A failure still lands in the existing catch, which only logs. A test should save a VpsResponse and then read it back through getAsObject("vps_data") from the same "vps" store, checking the round trip gives an equal object.